The main-screen tests fail to compile against the navigation graph. Their destination checks use ids like navigation_training and navigation_settings, which no longer match the graph's destination ids (trainingFragment, settingsFragment). They should assert against the real ids so the side-menu and admin-password checks work again.

Today the main-screen tests check main.navController.currentDestination?.id against R.id.navigation_training and R.id.navigation_settings. Those look like menu-style ids, not the graph's destination ids. The graph probably names its fragments trainingFragment and settingsFragment. Those are what currentDestination reports. So the tests fail to compile, or if the old ids still exist as menu items, the positive checks never pass. The negative check after the wrong password ("0000") would also pass trivially. I'll switch all three uses to the fragment destination ids. That way the training-click test waits for the real training screen, and the admin gate test checks that a wrong password keeps us off settingsFragment while "1234" lands there.

The same rename runs through the other suites. SettingsTest moves to settingsFragment. BatchTest moves to batchPrintFragment. LabelPrintingTest moves to historyFragment. I'll update them together so no test is left using the stale ids. I'd rather fix the tests to match the graph than keep alias ids in the graph.